On the registration screen, the join button's enabled state does not update when the id check reply comes back. If the id is typed last, the button can stay disabled after an available id, or stay enabled after a taken one. The state should follow the id check alone, so users can finish signing up with a valid id and cannot submit a taken one.

In RegisterActivity the text watcher calls setUI before any server reply arrives. Only the nickname check's onComplete calls setUI again; the id check's onComplete just calls super.onComplete. So when the id is the last field filled, nothing recomputes tvJoin once tvId reads "사용 가능한 아이디입니다." or "이미 사용 중인 아이디입니다.". The existing test hides this by typing the id first, so the later password and nickname input triggers setUI. I'll call setUI in the id callback's onComplete, the same way the nickname callback does, and fix the comment above the watcher's setUI call to say both callbacks now refresh the UI.

The account test should reorder input so the id comes last. It types the password twice and the nickname, then "tester1". It waits for the taken message and asserts tvJoin is disabled. Then it types "singer01", waits for the available message, and waits until the button is enabled. That pins down that the id check by itself drives the button in both directions.